The domain stack view holder no longer matches the shared view-holder API. It overrides the old attach and detach lifecycle names and uses an outdated dp-to-pixel helper, so it falls out of step with the other feed view holders. It needs to follow the current base contract, so that attach and detach still reach every nested child and the row height is still computed correctly.

DomainStackViewHolder overrides onAttached and onDetached. Each loops over childViewHolders and forwards the same call to every non-null child. Elsewhere the lifecycle hooks are now onAttach and onDetach: LivePostsViewHolder and StandardWithoutImageViewHolder override those names. So I rename both overrides and the forwarded calls to onAttach and onDetach, which lets a child's visited-state subscription start and clear when the stack attaches and detaches. The null-safe call on each child stays the same.

The height code converts through an extension, itemView.context.dpToPixel(minHeight, itemView.context), which passes the context twice. I switch it to ContextResources.dpToPx(itemView.context, minHeight). Its exact rounding still needs a look so that rows keep their size. The 215 fallback and the get that throws when the list is short both stay. A test should check that attach and detach reach every non-null child and that the error view and web view get the same pixel height.